The dashboard screen has fallen behind the system-group store and the host-navigation contract it relies on. It still goes through an older system-switcher wrapper, an older navigation interface on the host, old callback fields, and an older "switching system from" constant. It needs to work against the current store and host contracts so that the system picker, offline-mode title, multi-select flag, touch-exploration limit and action-bar system switching all keep working. The visible behaviour should stay as it is: the 8-system limit, the offline single-name list, and the extras sent when a system is picked.

Today the fragment builds a `SystemSwitcher` around `permissionChecker` and asks it for `getSystems()` and `isMultiSelect`. It reads `customerIndex` as a property on the checker and asks the checker for `getSystemNames()`. In offline mode it chooses between `getSystemName(getSelectedSystem())` and `getDefaultSystemName()`. The result handler gets `customerSwitcher`, `customerSession`, `navigationController`, `screenRouter` and the context cast to `PelreRelMSAItemNavigation`. The action-bar pick sends `SystemGroupCallback.ACTION_BAR_MENU` through `onCustomerSelected`. All of that follows the older store and host shape. The dashboard has to be moved onto the current `SystemGroupStore` surface and the current host callbacks.

`permissionChecker` is probably already a `SystemGroupStore`, so the wrapper isn't needed. I'll type `systemSwitcher` as `SystemGroupStore` and assign the checker directly. I'd rather keep the field name than rename every use site, which keeps the change small. The comment about declaration order still applies, because the field reads `permissionChecker` during property initialisation.

On the store, `getSystemInfos()` is nullable, so both the size check and the indexed lookup go through `orEmpty()`. A missing list then counts as zero systems, and `isNotTouchExploring` keeps its `<= 8` bound. The selected index becomes `getCustomerIndex()`, and offline mode still returns 0. The item list comes from `getCustomerNames()`, and the multi-select flag from `isMultiCustomer()`. In offline mode I call the no-argument `getSystemName()`. That drops the explicit default-name branch. I'm assuming the store now falls back to a default when nothing is selected. That still needs a look in the store, because otherwise the offline title could be empty or null when no system is selected.

The host side moves to the renamed callback fields: `uiCallback`, `resultCallback`, `hostCallback` and `customCallback`. These are probably already declared further up the fragment, and I'll confirm their types match what `handleResult` now expects. The context cast becomes `Flushable`, and the comment next to it has to name the new interface, because a host that doesn't implement it will throw at that cast. `syncMenuState` moves from `navigationController` to `hostCallback`. The action-bar selection reads `uiCallback` and calls `onCustomerSelected2`. It still builds extras under "KEY_SWITCHING_SYSTEM_FROM", now with `SwitchingSystemFrom.ACTION_BAR_MENU`, so the receiver sees the same key with the constant from its own type.

Edge cases. The selection handler indexes `getSystemInfos().orEmpty()` by the position from the item list built from `getCustomerNames()`. If those two lists ever differ in order or length, the cast to `SystemInfo` or the index could fail. That was already true with `getSystems()`, but I should check that the store builds both lists from the same source. `orEmpty()` only keeps a null list from throwing on `size` or on the indexed lookup. An out-of-range position on an empty list still throws, just as before.

Tests should cover several cases. `isNotTouchExploring` should be true at exactly 8 systems, false at 9, and true when the system infos are null. `getSelectedIndex` should return 0 offline and the store's customer index online. `createItemList` should return a single entry equal to the store's system name offline, and the customer names online. Picking an action-bar item should call `onCustomerSelected2` with the right customer id and the `ACTION_BAR_MENU` extra, and do nothing when `uiCallback` is null. A host that isn't `Flushable` should fail at the cast.